On the photo upload screen, when the camera or gallery is open and the system destroys and recreates the screen, coming back loses which slot the user was filling and the images already uploaded. Denying or cancelling a permission request can also crash the screen. Both should be fixed, so the chosen slot and the uploaded images survive recreation and a declined permission does nothing harmful.

At present PhotoActivity keeps the slot being filled in mType and the uploaded image paths and titles in imgsStrR and imgsStrTitleR. These are plain fields, so when the process is reclaimed while the camera or gallery is in front, the recreated activity starts with them empty. The result that arrives afterwards then has no slot to land in, and earlier uploads disappear. I plan to put all three into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. A Bundle already holds a String and String arrays, so nothing new has to be serialised. SettingActivity gets the same treatment for its mCutUri. I still need to check that the code that later fills the arrays accepts restored arrays, and that it copes with a null array when nothing was saved.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is interrupted the array can be empty, which throws. I will check that the array is not empty before reading it, for both request codes. A test should rotate or kill the activity during capture and confirm the slot and images remain, and should pass an empty grantResults array without a crash.